When filming fails, the video camera screen misbehaves. If Stop is tapped before the recorder has captured anything, the screen still reports a finished film back to the survey, so the survey gets a file that is not usable. If Record fails to start, for example because another app holds the microphone, the wake lock and recorder stay held and the button is left in a broken state. The survey should receive a film only when one was really recorded, and a failed start should leave the screen ready to try again.

In the stop branch of RecordButtonClickListener's click handler, any exception from activity.recorder.stop() is printed and ignored. The code then always puts the output path in an intent and calls setResult with RESULT_FIRST_USER + 3, so a stop that captured nothing looks like a success. I'll track whether stop succeeded and call setResult only then. On failure the activity still finishes, just without that result, so the caller probably gets its default "nothing recorded" outcome. Recorder release, orientation and wake-lock cleanup still run on both paths.

In the start branch, the catch around starting the recorder only prints the stack trace. Execution then falls through to captureOnPause = true, with the wake lock held and a dead recorder. On failure I'll release the wake lock, set preview.focusOnTouch back to true, call releaseRecorder, and return before captureOnPause is set, so the next tap starts over cleanly. Tests should cover three cases. When the camera is held, the screen closes at once. When Record fails, the wake lock is not held afterwards. When Stop comes before any data, the screen closes with no film sent.